The word-placement code in BuildingGameScreen fills the two answer cards through a label method called `A1`. That name says nothing about what it does, so the round setup is hard to read and risky to change. Replace it with the label's descriptive text-setting call, keeping behaviour identical.

When a round is set up, the screen picks a side at random with `RandomUtil.nextInt(2)`. The correct word goes on one of `rightLabel` or `leftLabel`, the wrong word goes on the other, and then `shrinkCardsToFit()` runs. The assignment itself goes through `A1`, whose meaning is unclear from the name. The comment says the press handlers compare label text rather than sides, so what matters is that each label really ends up holding the given string.

I switch all four assignments to `setText`, which states the intent plainly. I still need to confirm that the label type exposes `setText` with the same effect `A1` had, and check whether other callers of `A1` exist that should be renamed too. The random branch, the strings and the fit call stay as they are. A test should pin down that after setup one label's text equals `getCorrectWord()`, the other equals `getWrongWord()`, and both branches occur.